On the near-people screen, both the activity and the grid fragment build their image loader before the context field has been assigned. The loader is therefore handed a null context, so avatar and ad images probably fail to load or the loader fails later. The loader should always get the live activity context. The code that handles like replies and ad binding also needs to reach the activity's waiting dialog, black-state tip, ad binding and like-task launch from within the package, without going through private methods.

In onCreate of NearPeopleActivity, `imageLoader = new ImageLoader2(context)` runs one line before `context = this`. On a fresh activity the field is still null at that point, so ImageLoader2 receives null. The comment just below the assignment already says context must be set before ServiceManager.getInstance and DiscoveryDataAccess receive it. The loader was simply placed above that rule. NearPeopleGridFragment has the same ordering bug with `context = getActivity()`. The fix is to swap the two lines in both places. I could pass `this` or `getActivity()` straight to the constructor, but keeping the single assignment point matches the existing comment and keeps every consumer reading the same field.

Next, the like/ad flow is being driven from package-level helper classes. So bindAdView loses `private`, and the thread launcher becomes package-visible as startLikeTask, which starts a MapIndexRunnable in place of BeanTask. It still spawns an unpooled thread per call, and I am leaving that as it is. I also add thin wrappers, a public showWaiting(Context) and a package-visible isBlack in the activity and checkBlack in the fragment. These forward to the existing showWaiting() and showTip, so callers don't depend on the base class's members directly. refreshAll drops its @Override, probably because the type it overrode no longer declares it. I still need to check that nothing dispatches through that supertype.

A test should create the activity and the fragment and check that the image loader is built with a non-null context equal to the host. It should also cover a like reply that goes through the new entry points: the waiting dialog shows and hides, and a blacked user shows the tip instead of updating the like state.